If someone taps Login and then leaves the login screen before the server answers, the app misbehaves when the reply finally arrives. The finished screen still tries to handle the response, and the progress dialog it opened is not reliably dismissed. Leaving the login screen mid-request should be harmless. The late reply should be dealt with cleanly, with no crash and no dialog left showing.

Right now LoginActivity probably shows a progress dialog when the login button is clicked and starts a network call. The callback then works on the activity, or on views and dialogs tied to it, without checking whether the activity has already been paused, stopped or destroyed. When the reply lands after destroy, the handler either touches a dead window or skips the dismissal, so the dialog stays up. I still need to read the callback code in the activity and in whatever request helper it uses to confirm which of these happens. I would rather have the callback check the activity's lifecycle state, or dismiss the dialog when the activity is torn down, than hold a strong reference and hope. Navigation to WelcomeActivity or InAppPurchaseActivity should not start from a destroyed activity either.

The regression test pins the ordering. It fills in email and password, clicks btnLogin, and drives the controller through pause, stop and destroy. Only then does it enqueue a successful user reply on the MockWebServer. The test then waits until ShadowDialog.getLatestDialog() is no longer showing, and it must finish without any exception leaking from the late callback.